In the curse brewing screen, hovering or clicking just above the curse list, within one row height of its top edge, picks the first visible curse as if the pointer were on it. The list should respond only when the pointer is actually over a row, so hover and clicks in that strip do nothing.

curseAt first rejects any mouseX outside listLeft to listLeft + listWidth. It then works out a row as (mouseY - listTop) / ROW_HEIGHT and casts it to int. A cast truncates toward zero, so any mouseY up to one ROW_HEIGHT above listTop gives a fraction between -1 and 0, which becomes row 0. The check that follows, row < 0 || row >= VISIBLE_ROWS, therefore lets it through, and the method returns the top visible curse. The existing comment claims a coordinate check covers this case, but the only vertical check is the one on row, so that claim does not hold.

Using Math.floor before the cast sends that strip to -1, and the existing range check rejects it. I prefer this to adding a separate mouseY < listTop guard because one computation then covers both edges. Rows inside the list do not change, since the value there is never negative. A test should put the pointer a fraction of a row above listTop and expect null. Further tests should confirm that mouseY exactly at listTop gives row 0, and that the bottom boundary still gives null.